The video list adapter still compiles against the old support library and refers to RecyclerView, the popup menu and the favorites query through short, unclear names (ay, RecyclerView.x, com.b.b.a_2, com.b.b.b, calls like popup.a() and popup.c()). The rest of the adapters are moving to AndroidX and the readable public APIs, and this file has to move with them or the project will not build on one dependency set. The wanted outcome: the same list, popup menu and "add to favourites" behaviour, written against the AndroidX RecyclerView and appcompat popup and the ORM's named query methods.

Right now the adapter extends UltimateViewAdapter parameterised on RecyclerView.x, imported from android.support.v7.widget. Every holder-facing override uses that type: onCreateViewHolder, onCreateHeaderViewHolder, onBindViewHolder, onBindHeaderViewHolder and getViewHolder. The overflow menu is built from a class called ay, with b() as its inflater, a() as its menu, a(listener) taking an ay.b listener, and c() to show it. The duplicate-favourite check is b.a(YoutubeVideo.class).a(a_2.a("VIDEO_ID").a(id)).a(), with b and a_2 imported from com.b.b. These names are unclear. I have to read them by position and call shape, and they tie the file to the support library that the other adapters are leaving.

The cause is dependency drift. AdapterList and FavoritesAdapter are both switching to androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.PopupMenu, and ContainerListAdapater to androidx.recyclerview.widget.RecyclerView. In those files the query becomes Select.from(...).where(Condition.prop(...).eq(...)).first() from com.orm.query, and image loading uses Glide.with(...).load(...).into(...). If this file keeps importing android.support.v7.widget and com.b.b, it probably won't resolve once the build drops the old artifacts. So the job is to move this adapter onto the same public types, not to change what it does.

I'll map each call by role instead of rewriting the logic. RecyclerView.x becomes RecyclerView.ViewHolder in the generic bound and in every override signature, so they still match UltimateViewAdapter. For the popup, the constructor becomes new PopupMenu(context, view). b() is the menu inflater, a() the menu, a(listener) the click-listener setter and c() the show call. The listener body stays as it is. The query keeps its exact meaning: select YoutubeVideo where the VIDEO_ID property equals the row's video id, take the first match, and save only when that is null. Another option is to keep the old imports and alias them somehow, but that leaves the file split from its siblings and still depends on names I can't vouch for. A direct, readable mapping matching AdapterList and FavoritesAdapter is the consistent choice.

Some things need care because they stay as they are. onCreateHeaderViewHolder still returns null, so it still relies on no header holder being requested through that path. The row layout is still inflated with a null parent, which drops the root's layout params. I'm not fixing either of these here. The favourites branch still indexes DATA.get(position) with the position captured when the popup was opened, and the header offset comment still describes how positions are shifted. I won't touch that arithmetic. UltimateRecyclerviewViewHolder must still be assignable to RecyclerView.ViewHolder under AndroidX. That depends on the UltimateRecyclerView version in the build and probably needs a look.

Outside this file, the Gradle dependencies and probably gradle.properties need to move to AndroidX artifacts, with Glide and the ORM declared under their real coordinates. Any layout XML that names support widgets also needs checking. Other classes that still reference android.support or com.b.b would break the same way, so I'd search for those package prefixes across the project.

A test should pin down behaviour rather than types. Picking "add to favourites" on a row whose VIDEO_ID isn't stored should save it and show the success toast. Doing it again on the same video should not create a second row, so the first() lookup must return the existing record. The popup should inflate menu_videos and actually display. Binding rows at the guarded positions should still skip footer and load-more rows the same way as before.